The keypad theme preview and the in-call dialpad each keep their own private copy of the same helper. It opens a theme image file, decodes it into a bitmap, and closes the stream afterwards. The two copies have already started to drift apart; for example, they handle a close failure differently. A fix to one copy is easy to miss in the other. We want a single shared way to load these numbered key images that both places use, so they keep behaving the same. Theme loading should otherwise work exactly as it does now.

Today DispatchRunnable handles the keypad preview case in one of its action branches. It builds paths from keypadButtonPreview.themePath with "0.jpg" through "11.jpg". Each path goes to a private static decodeFile, and the result is wrapped in a BitmapDrawable. The first bitmap also goes into previewBitmap. The rest become the backgrounds of the other key layouts and of the hash and star text views. decodeFile opens a FileInputStream and returns BitmapFactory.decodeStream(in). In a finally block it closes the stream, logging "decodeFile: " with the message under the "TAG" tag if close throws. FileNotFoundException propagates out and is caught around the whole block, which logs "onCreate: ".

DialpadController has its own decodeFile with the same shape. It is used for the twelve key backgrounds, and only the first bitmap is kept in backgroundBitmap. That copy is private too. The duplication is the real problem: the same stream-handling logic lives in two classes, and anyone changing how theme images load has to remember both.

The project already has a general utility class, Utils, full of static helpers. The natural move is to put one public static decodeFile(File) there and point both callers at it. I keep the same signature, including throws FileNotFoundException. That way the surrounding try/catch blocks in both callers stay valid and their error logging is unchanged. I considered a key-image loader that takes the base path and index and returns a drawable. But the two callers differ in what they keep: previewBitmap in one, backgroundBitmap in the other. They also differ in how they build paths, so a plain file-to-bitmap helper is the lowest common denominator.

A few behaviours need care. decodeStream can return null for a file that exists but does not decode. That null then reaches new BitmapDrawable, just as it does today, and I am not changing it here. The stream must still be closed when decoding throws, so the try/finally stays. One small difference remains. The shared helper will report a close failure with printStackTrace rather than the "TAG" log line this class uses. Close failures on a read-only file stream should be rare, so I accept this to get a single implementation. The missing-file path is unaffected: the exception is still thrown when the stream is opened, before any decoding.

Inside DispatchRunnable, every call site in the keypad preview branch switches to Utils.decodeFile. The private method goes away. The BitmapFactory, FileInputStream and IOException imports become unused and should go. I still need FileNotFoundException for the catch, File for the paths, and Bitmap, which other parts of the class probably use. The Utils import is new here. Utils itself needs BitmapFactory, FileInputStream, FileNotFoundException and IOException imported. DialpadController gets the same treatment. Other classes may have their own copies of this helper, and that still needs a look.

For a test, I would call Utils.decodeFile on a small valid JPEG in a temp directory and check that the bitmap is non-null with the expected dimensions. A missing path should throw FileNotFoundException. A file with garbage bytes should return null without throwing. A check that the stream is closed on both the success and the null path would pin down the finally behaviour. After that, a manual run of the keypad preview and the in-call dialpad with a downloaded theme should show all twelve key backgrounds as before.